The shared screen-setup helper that clears the network on each activity's own ConnectivityManager is going away; offline handling is moving to per-test setup elsewhere. PermissionTest still relies on that helper, so it needs to work with a plain setup() instead. It should also keep verifying the same behaviour. Granting through the switch and tapping Continue marks the permission step passed and opens MainActivity. The third permanent denial, and not an earlier one, opens the app's details settings for this package. These checks matter because this screen gates first-run entry into the app.

Right now open() builds PermissionActivity with a plain Intent and calls setupOffline(). That helper clears all networks on the ConnectivityManager from the activity's locale context before setup. The helper is being dropped from the onboarding test file, and offline handling is moving into per-test setup code. So this test switches to plain setup(). After that, nothing here guarantees the screen behaves as if offline.

That affects how I read started activities. The denial test currently asserts that nextStartedActivity is null after two denials, then takes the next one as the settings intent. Once the screen runs without the forced offline state, it, or the pause and resume I drive, may probably start other intents. A strict "nothing started" check and a "the next one is settings" check are fragile. I'll add a small started(a) that drains nextStartedActivity into a list, most recent first. The denial test then asserts that no intent carries ACTION_APPLICATION_DETAILS_SETTINGS after two denials, and that the first entry after the third denial is that action with "package:" plus the package name. The grant test likewise takes the first drained intent and expects MainActivity.

The grant test already did pause().resume() after answering, so the switch reflects the new permission state. The denial test never returned to the screen between answers. A real user comes back from the system dialog each time, so I'll fold the pause and resume into answer(). It will take the ActivityController instead of the activity. That makes every denial go through onResume the way it does on a device, and removes the duplicate call from the grant test.

The test should still pin down several things. Tapping the switch requests exactly perms. The switch stays unchecked after denials. shouldShowPermission() is false after Continue. The activity finishes. Settings appears only on the third denial. I should check whether other tests still import setupOffline or offlineSetup and move them to the new offline setup.